The MREC adapter's ad view property is spelled `publisherAdview`, with a lowercase "v". That clashes with the `AdManagerAdView` type it holds and with camel-case naming elsewhere in the ad adapters. The same cleanup also covers a few other vague or abbreviated local names in neighbouring ad code. I want the property spelled consistently so it is easier to read and search for. Adapter behaviour must not change.

The MREC adapter keeps its loaded view in a nullable protected property, `publisherAdview`. It is null until the init-success branch of `loadAd` assigns the result of `AdxProxy.loadMrecAd` and attaches an `AdxBannerCallback` to it. `getAdView` reads it to decide between reporting AD_NOT_READY and reporting shown. `closeAd` destroys it if it exists and always reports dismissal. The only problem is the name: "Adview" breaks camel case against the `AdManagerAdView` type and makes searches for "AdView" miss it.

A pure rename to `publisherAdView` is the right scope. I am not restructuring the `!!` in the load callback or changing any of the null handling, and the comments keep describing the same guarantees. The property is `protected` on an `open class`, so subclasses elsewhere in the project may read or assign it by its old name. I still need to search for every reference and update them together, or the build breaks. Kotlin property names are compile-time only here, so nothing persisted or reflected should depend on them, though that is probably worth a quick check. The related renames in the other files are local variables and a private field, so they carry no such risk.

There should be no behavioural change to test for. The existing tests should still pin down three things: `getAdView` reports not ready before a successful load, it returns the view after one, and `closeAd` reports dismissal even when no view was ever loaded.